The installation flow tests and the installation view-model tests have names that start with odd prefixes such as g1, g2A, g3, g6, g8 and g10. Someone reading a test report cannot tell what these mean. Some of them repeat (several g3, g6 and g8), so they do not even identify a test uniquely. The prefixes add noise to every test name and make the names harder to scan. The tests should be renamed so that each name is only the behaviour it checks, written as a plain sentence, with the tests' behaviour left as it is.

Each test method in InstallationFlowTest, InstallingDevicesActivityTest and InstallationViewModelsTest has a name made of a short code followed by a sentence about behaviour. Examples are g1NewSiteNamesLeadToDeviceSelection, g9AnSdCardWithoutWearIsRefusedAndAHealthyOneIsTheCamerasStorage and g10OrganisationNameInputIsValidated. What the codes stand for is unclear from the code. They may have been meant to group tests, but the numbers do not follow the order of the tests in the file. They also repeat: g8 appears on two separate tests and g6 on two, and in the view-model tests g3 appears three times. The descriptive part after the code already says what each test checks, so the prefix tells a reader nothing more.

I want every name to be just its sentence, in lower camel case. I will drop the code and lower-case the first letter of the word after it. For example, g2AFoundCamera… becomes aFoundCamera…, where the "A" is part of the sentence rather than the code. Likewise g4InstallingProgress… becomes installingProgress…. I considered the other obvious options. I could replace the codes with a comment or a tag above each test, or group the tests in nested classes. Either would only keep a meaning I cannot state and add structure that nothing depends on. Plain descriptive names work best for readers of the test source and of the report output.

This is a rename only. The bodies, the @Test annotations and the @Config annotation on the chosen-devices test, with its shadows and its w411dp-h891dp qualifiers, all stay as they are. The comments inside the tests stay too. JUnit finds tests by annotation, not by name, so nothing in how they run depends on the prefix.

I need to check that no new names collide. With the codes gone, the two g8 tests become theAgentAcapFromTheAssetsIsUploadedAndStarted and twoCamerasPreparedAtOnceEachRegisterTheAgentRunningOnItself. The two g6 tests become greetingTurnedOffStartsTheNextSiteAtItsName and onboardedCameraIsSentToTheCloudWithItsAgentTokenAndInstalledThere. All of these are distinct within their class. The three former g3 tests in the view-model class also stay distinct. Separately, I should probably search the project for any place that refers to these methods by name. That could be a build filter, a CI script that runs one test, or documentation that quotes a test name. If such a reference exists, it has to change along with the rename.

I cannot tell whether the codes track anything outside the tests, so I will not try to keep them in some other form. If someone needs them later, the descriptive names are enough to find the right test.

No new test is needed, because there is no behaviour to pin down. The check is that the suites still compile and that the same number of tests runs and passes under the new names. That confirms nothing was lost or duplicated in the rename, and that Robolectric still applies the per-test configuration as before.